When a version is updated, the vm id, version number and description are pasted into the request URL as typed. A description containing spaces, '&' or '#' gets cut off or garbled on the sheet. Updates should keep the text exactly, as adding a version already does.

In UpdateVersionActivity, after the three fields pass their checks, the code reads vmId, versionNumber and desc and builds the update URL by string concatenation. None of the values are escaped. A '&' in the description starts a new parameter, a '#' ends the query and turns the rest into a fragment, and spaces are not valid in a URL. So the script gets something other than what the user typed. The existing comment already says this. Per the new comment and its test, the add screen encodes these values, so the update screen should produce the same kind of query.

I will wrap each of the three values in Uri.encode and import android.net.Uri. That escapes '&' as %26 and space as %20, which matches the insert path the test expects. Building the whole URL with Uri.Builder would also work, but it would differ from the add screen for no gain. Version numbers such as "2.3" pass through encoding unchanged. A test should submit a description like "Menu & prices" and check the update path ends with description=Menu%20%26%20prices.